On the step-2 tap exercise, a failed score submission leaves the screen in a broken state. A network error leaves the final tap unable to resubmit. A non-zero result code redraws the images on top of the old ones. Starting playback before any images exist can also go wrong. Each failure should instead recover cleanly so the learner can finish or retry.

The layout routine returns early when the practice list is empty. Otherwise it clears mIvList and calls addImageView for each position, which probably attaches new views to mRlContainer. It never detaches the views already there, so a second layout pass leaves the old images and the old mIvFront stacked under the new ones. The old views may still catch taps. My fix is to remove every view in mIvList, and mIvFront if it exists, from the container before clearing the list.

In onError only isPass is reset. clickIndex has probably already moved past the last image, so no tap matches any more and the user cannot resubmit. I reset it to the last practice index so tapping the final image retries the request. For a non-zero code I call setData instead of only redoing the layout, which probably also resets the rest of the round's state. startPlay needs a guard for mIvFront being null, because the layout may have bailed out early on an empty list. Tests should cover: a repeated layout leaves exactly one set of views; after an error, tapping the last image submits again; startPlay does nothing when there are no images.